The conflict check for recurring weekday bookings reports collisions that are not real. When I request a slot on a given weekday, an existing booking on that court is flagged as a conflict even when its time of day lies completely outside the requested window. The time-of-day restriction only seems to apply to some kinds of existing bookings, not to all of them. This blocks legitimate bookings and makes the conflict list unreliable. The check should only report existing bookings that both fall into the relevant date range and sit inside the requested time window, for every weekday.

The query that looks for overlapping bookings is built by string concatenation in `ProSportHelper`, with one near-identical block per selected weekday flag (`di`, `mi`, `fr`, `sa`, `so` and the others). Each block appends a date-range group, `(BUCHUNG.FELD17 <= vondat AND BUCHUNG.FELD18 >= vondat)`, then the time conditions `BUCHUNG.FELD13 >= vonzeit` and `BUCHUNG.FELD14 <= biszeit`, and only after the second time condition appends a closing parenthesis. That trailing parenthesis closes a group opened earlier in the same block, in lines before the date-range group, which are probably a set of alternatives joined with OR, since the comment on the date range calls it the "normal" booking period.

That placement is the cause. Because AND binds tighter than OR in SQL, putting the time conditions inside the outer group attaches them only to the last alternative, the date-range one. Any earlier alternative inside that group matches on its own, without any time-of-day check, so a booking satisfying it counts as a conflict whatever its hours. That matches the symptom: false conflicts for bookings at completely different times.

My fix is to close the outer group right after the date range, so each block ends that string with two closing parentheses, and to drop the parenthesis after `biszeit`. The time conditions then sit outside the group and are ANDed with the whole set of date alternatives. The number of opening and closing parentheses per block does not change, only where one closing parenthesis goes, so whatever follows each block, such as a connector to the next weekday or the end of the statement, still sees a balanced fragment. I still need to read the lines that open each block to confirm that the group I am now closing early is the one I think it is and that no other condition lives between it and the trailing parenthesis.

Wrapping the time conditions in their own extra parentheses or repeating them inside each alternative would also work, but it adds text to a query that is already hard to read and increases the chance of the seven copies drifting apart. Moving one parenthesis is the smallest change with the intended meaning. Pulling the seven blocks into one shared helper would be cleaner, but I keep that separate from this fix so the behaviour change stays easy to review.

The same change has to land in all seven weekday blocks. Missing one would leave that weekday with the old grouping and make conflicts behave differently depending on the day chosen, so I will compare each block after editing. I also need to check whether other queries in this class, or in related classes, build a similar date-then-time fragment with the trailing parenthesis in the same spot. If they do, they probably have the same problem and should be looked at too.

A test should pin down the grouping. It should check that an existing booking matching one of the earlier date alternatives, but with times outside the requested window, is no longer returned. A booking in the same date range and inside the window must still be returned. It is worth running this for more than one weekday, and for several weekday flags at once, so that the combined statement remains valid SQL and each day keeps the time restriction. Comparing the generated string with an expected fragment for one weekday would also catch a misplaced parenthesis right away.